The full card credentials screen no longer matches the reworked card data model, which now gives the number, expiry and CVV through accessor methods instead of plain properties. The screen must still show the formatted number, payment system icon, expiry and CVC, and copy the bare digits.

Right now showData reads data.number, data.expiry and data.cvv as properties. It formats the number for display, strips spaces to pick the PaymentSystem image and to fill the long-press clipboard copy, formats the expiry through DateUtils, and builds the "CVC …" label. Since the model now exposes these values through getNumber(), getExpiry() and getCvv(), I switch to those calls. I do not add property shims back on the model, so every caller reads the data the same way. The rest of the logic stays as it is. The number can still be null, so I keep the safe call and the empty-string fallback for numberForPaySystem.

Other call sites need the same treatment. The insurance policy builder now reads an insured person's birth date through getBirthDate(), and its data.add call renames the action argument to tag. I still need to search for other places that use the old property forms. A test should check four things: the displayed number is formatted, the copied number and the payment-system lookup use the digits without spaces, a null number is handled, and the CVC label reads "CVC " followed by the value.